The configuration management window has three problems. Right-clicking a leaf node in the tree opens the context menu in the wrong place, offset from the mouse pointer. When saving, the removal of deleted but uncommitted files is started on its own and can still be running while the commit begins, so the commit may see an incomplete removal. Closing the window can also fail when the sessions table was never set up. The menu should open at the pointer, the removal should finish before the commit starts, and closing should work without a sessions table.

In the popup handler I take `event.getLocationOnScreen()` and pass its x and y straight to `contextPopupMenu.show(ConfigurationManagementGui.this, ...)`. `show` expects coordinates in the invoker's own space, so screen coordinates push the menu away by the frame's position on screen. The fix is to convert the point from screen space into the frame's space with `SwingUtilities.convertPointFromScreen` before calling `show`. I keep the frame as the invoker rather than switching to the event's source component, so the conversion has to be against that same frame.

In `saveActionPerformed`, when `revisionManager.getDeletedUncommittedCount()` is above zero I call `removeDeletedUncommittedFiles()`. Going by the method's Javadoc, that starts its own thread with its own progress monitor and returns at once. The commit thread then starts right away, so nothing makes the commit wait for the removal, and the two can overlap. Rather than joining or chaining the two threads, I call `revisionManager.removeDeletedUncommittedConfigFiles()` directly as the first step inside the commit thread. The removal then finishes before `getNewConfigVersion` and the commit run, under the single "Committing all uncommitted config" monitor. The count check stays, so nothing changes when there is nothing to remove. A cancelled comment still returns before any removal. I update the Javadoc to match. After this, the GUI wrapper `removeDeletedUncommittedFiles` may have no callers left in the save path, which still needs a look. A failure during removal now falls into the commit thread's existing try block, which I should check handles it sensibly.

In `closeSessionInDatabase`, `session` can be non-null while `fewsSessionsTable` is null, probably when setup failed partway. The resulting NullPointerException is only caught by the surrounding catch. Adding a null check on the table avoids the call entirely. Tests should check that removal runs before the commit on the same thread, that the popup lands at the converted point, and that closing with a null sessions table does not throw.